In the paged lists, the page counter drifts when a load-more fails. If the device is offline, or the server reports no more rows, the index still advances. Later load-mores then skip pages. The counter should stay on the last page actually loaded.

Today onLoadMoreData increments pageIndex unconditionally and then calls postWithLoading with buildListParams. When the response code path reports no rows and borrowList already has items, the code only shows the "没有更多数据了!" toast. pageIndex stays one ahead of the last page that actually returned data. So each pull-up at the end pushes the index further, and if new rows appear later, the next request asks for a page past them. The same drift probably happens offline, since the increment comes before any request. I guard the whole increment-and-post with checkNetwork(), so nothing advances when there's no connection. In the no-more-data branch I decrement pageIndex, so it points back at the last real page.

I keep the increment before building params, because the params read pageIndex. Rolling back on the empty answer is simpler than deferring the increment until success. The empty-list case, where the empty view replaces the list, should not decrement. That branch probably belongs to a first or refresh load, not a load-more. A decrement there could drop the index below the first page, so the decrement stays inside the borrowList.size()>0 branch only. The same pattern goes into the other paged activities. A test should pin three things: pageIndex is unchanged after a load-more with no network, unchanged after a "no more data" response, and advances by one after a successful page.